Reading a sub-block from a text file data source that does not start at the origin, for example the box from (1,1) to (3,2), returns a block with the wrong bounds. The block should be origin-based and sized to the request, so callers index it the way every other data source's blocks are indexed.

In both helpers that copy a region out of a text file source, I walk the source bounds `srcdb` with one ISIterator and the destination bounds `dstdb` with another. But the BasicBlock is built from `srcdb`. For a query at the origin the two bounds coincide, so nothing looks wrong. For an offset query, the block carries the source coordinates, here l=<1,1> and u=<3,2>, while the destination iterator writes at destination indices. Callers then get bounds that disagree with how the block was filled, and a lookup such as `datum(id(2,1))` probably misses the data or lands outside.

The fix is to build the block from `dstdb` in both places, because the destination iterator is what fills it. The test should read the box from (1,1) to (3,2) and check two things. The bounds should read l=<0, 0>, u=<2, 1>. The value at (2,1), the block's upper corner, should be 32.5.